The streaming subscription dies once it has dropped the configured number of times over its whole life, even when every reconnect worked and delivered messages in between. A long-lived subscriber should survive any number of recoverable drops. Only failures in a row should end it.

Today the streaming client wraps the whole connect-catch-up-stream body in Retry.decorateRunnable with one Retry built from STREAM_CONNECTION_RETRY. That decorator keeps a single attempt budget for the whole call. So each stream that ends in an exception uses up an attempt, and a reconnect that then delivers messages does not restore any. After enough separate drops spread over hours, the subscription ends, even though the server was reachable each time. The budget should only count failures back to back.

I'll replace the decorator with an explicit loop driven by a Retry.Context. Before I call forEachRemaining, I check iterator.hasNext(). If the stream has something to deliver, I swap in a fresh context. Errors go to the current context's onRuntimeError, which still waits and throws once the budget is spent. A normal end calls onComplete and returns. The wait inside hasNext() is acceptable because forEachRemaining would block the same way. The existing test should be extended to drop the stream ten times, delivering a message after each drop, and to check that every message still arrives.